The premium screen builds its view binding through the generated binding's default bind, so any setup that the premium package's own binding entry point does is skipped. The fragment should create its binding the same way the rest of the premium module does, keeping the screen's setup consistent.

Right now PremiumFragment hands PortraitFragment a bindingFactory of PremiumFragmentBinding::bind, the plain generated binder. The premium package exposes its own top-level bind function, and the fragment should go through that instead, so whatever it does beyond the raw binding (probably extra view setup or wrapping) also applies here. I'd rather point the factory at that function than copy its logic into onStart or onViewCreated, because keeping one entry point stops the two paths from drifting apart.

The package already has a name called bind, which would be easy to mix up with the generated one, so I import it aliased as bindPremium and use ::bindPremium as the factory. I still need to check that its signature matches what bindingFactory expects: a View in, a PremiumFragmentBinding out. No other file needs to change. A test should inflate the fragment and confirm the binding comes from this function, with whatever setup it applies in place.